Equality checks across the app call several different helper classes that each wrap the same null-tolerant comparison and parameter check. In ColorCombo this is a `runtime.Checks` class. Every such check should go through the one standard Kotlin runtime helper, so there is one dependency and consistent behaviour.

ColorCombo.equals compares `block` and `decorations` through `Checks.areEqual` from a `runtime` package, then compares `weight` with `Double.compare`. Other classes do the same job through `checks.Checks` or `lang.Checks`. Those copies also differ from Intrinsics in argument order for the not-null parameter check: they all take the name first and the value second. The comparison behaves the same everywhere, so the copies only add confusion. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath because these classes use Kotlin function types. I'm not writing yet another shared wrapper.

In this file only the two `areEqual` calls and the import change. The `Double.compare` on weight stays, so NaN and signed-zero handling are unchanged. Where constructors call a not-null check, I must swap the argument order to value first, then name. A test should confirm that equals still matches on equal fields, including null ones, and fails on a differing weight. After that I need to see whether the old Checks classes still have any callers.